The interstitial controller is out of step with the rest of the ads library. Neighbouring code, such as the open ad controller and the rewarded interstitial show path, now reports outcomes through the shared ad result types. It reads settings through the current settings object and its field names, and reaches preferences, the block reason and the activity through accessor functions. The interstitial controller still uses the old result classes, the old config names and the old dialog helper. It should be brought in line so the module builds and callers get the same kinds of results from every ad format. Its decision logic must stay the same.

Today the controller decides whether an interstitial may run by taking the first non-null block reason. It checks, in order, the click counter against a required click count, then the global block reason, then the ads status from the config, then a missing preloaded ad. The required count is the per-call reduction factor, or the config default, multiplied by the ad reduction multiplier and rounded. A preference flag lets one show bypass the click threshold and is cleared once an ad goes ahead. Every allowed interstitial also bumps the rewarded counter while reduced ads are not active. When reduced ads are not active, the threshold is met and the rewarded controller is not blocked, a countdown dialog runs and the result is delivered later through pendingCallback. Otherwise the interstitial is shown in the process lifecycle scope.

The problem is that every outside touchpoint has moved. Results elsewhere are now FailedToShow, NotShown and AdResult from app.ads, not AdFailure and AdBlocked. The open ad controller reports NotShown and reads the config through AdvertSettings getters such as getNumberOfFreezesToShowOpenAd. It writes the flag with getPreferences().edit(new BooleanPrefEditor(true)). The rewarded show path calls AdvertHelper.getActivity() and reads config.adReductionDuration. So this file has to follow: preferences are read with getPreferences().snapshot() and written with edit(BooleanPrefEditor(false)), and blockReason and activity become getBlockReason() and getActivity(). The callback type moves to actions.AdResultAction.

The config fields need mapping by meaning, not just by name. The default click factor becomes numberOfClicksToShowInterstitial. That field is probably an integer, so it needs toDouble() before it is multiplied by adReductionMultiplier. The preload gate becomes allowOnlyPreloadedInterstitials, and the rewarded threshold becomes numberOfInterstitialToShowRewardedInterstitial. There seems to be no separate countdown-seconds field any more. The countdown duration passed to the dialog is therefore taken from adReductionDuration, the same value the rewarded path uses for its success dialog. I still need to confirm that this is the value the dialog expects. On the presenter side, isReady is now a property and show is showAd. reducedAds exposes isWithinWindow(null) in place of isEnabled(null).

For the dialog, the old showDialog extension from the base UI library no longer fits. I can build the CountdownDialog directly, pass the duration in a bundle under the "duration" key, and call showWhenStarted with the activity's supportFragmentManager, the activity as lifecycle owner and the "AdCountdownDialog" tag. Waiting for the started state also covers a request that arrives while the activity is stopped, which a plain show would not. The import of the old base-ui helper can go.

Edge cases I must keep: a null activity still fails the rewarded path with "Activity is null". A rewarded controller whose blockReason turns non-null still sends NotShown and returns early. An earlier pending rewarded callback is still failed with "Other ad appeared" before being replaced. The click counter is still reset only when the skip flag was not set. A blocked interstitial still preloads before reporting NotShown. The ordering of the block checks must not change. Other callers of the old result classes and AdvertHelper members probably need the same treatment, which I still need to check across the module.

Tests should pin down several behaviours. The required click count must be the rounded product of factor and multiplier, for example 3 times 1.5 needs 5 clicks. The skip flag must bypass the threshold, be cleared afterwards and leave the counter alone. A missing preload must report NotShown with "No preloaded ad" only when allowOnlyPreloadedInterstitials is on. The rewarded branch must trigger exactly at the configured threshold, and show failures must come back as FailedToShow for the right format.